The add-account dialog's click handler starts its background work through helpers with unclear names and magic arguments, so nobody can tell which thread it runs on or how it starts. It should start the bank-account save through the standard, readable coroutine library calls. The work must still run off the main thread and the dialog must still close immediately.

Today, once the three fields pass their checks, the handler calls d.k.a.a.H with a scope built from i.a.j0.b. It passes two nulls, an AddBankAccountCoroutine that takes a trailing null, and the mask 3. The mask probably means "use the default context and start mode". i.a.j0.b is probably the IO dispatcher. The sibling response listeners use this same pattern for the same kind of background work. I will write it out with kotlinx.coroutines directly: BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. The block is a lambda that builds AddBankAccountCoroutine and calls invoke with the continuation. This matches the form the other profile listeners are moving to.

This means AddBankAccountCoroutine needs a constructor without the trailing continuation argument and an invoke(continuation) method. That class still needs a look and probably has to change with this. The argument order must stay number, name, bank, which differs from the field order. The scope is still fire-and-forget and not tied to the fragment, and alertDialog.dismiss() still runs right away. A test should check three things. The work must be dispatched off the main thread. The three texts must arrive in the same order as before. The dialog must be dismissed without waiting for the result.